The Robolectric test classes for the tools, intro, level, content, home and diamonds screens label their Javadoc comments with job numbers such as "Jobs 6, 9, 11 and 13" or "Job 12". Those numbers point to an external work breakdown that readers of the test suite do not have, so the comments tell a newcomer nothing useful. The comments should describe only what each test class or test method covers, in plain words, and should not refer to job numbers anywhere.

Each test class, and several of the test methods, opens with a Javadoc line that starts with job numbers and then describes the behaviour. In ToolsTest the class comment lists jobs 6, 9, 11 and 13. The method comments on launcherStartNeedsPickAndFlips, headshotGroupsSpinnersAndStart, sensitivityShowsSeekbarsAndFlips and serverListAndTap each begin with their own job number. The headshot comment also says that start "flips like job 6", so its meaning depends on the numbering. The descriptive part after the numbers is already accurate, so I keep that text and remove only the job prefixes.

The simplest fix is to cut the "Job N:" prefix and capitalise the first word that follows. One exception needs a rewrite. "Like job 6" in the headshot comment becomes "like the launcher tool", because launcherStartNeedsPickAndFlips checks the same Active/Deactive flip and the "Select FF Version" prompt. I could have mapped each job number to a name in a separate list instead, but that would keep the numbering alive for no benefit.

The same cleanup applies to IntroTest, LevelTest, ContentTest, HomeTest and DiamondsTest, including both comments in DiamondsTest. Other files in the project probably carry similar references, so I should search for "Job" across the test sources. Only comments change. Annotations, test bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged.